The shared date and time helper is called `DateUtils3`. The name says nothing about what the class does, and it sits next to a `DateUtils2`, so it is unclear which helper to reach for. Give it a descriptive name, `DateTimeUtils`, and point every caller at it. Screens that show test times, deadlines, coupons and notices should format dates exactly as they do today.

In the test item view holder, `DateUtils3.formatMillisAsDateTime` formats `epochEndTime` for the "end on" text and `epochStartTime` for the "upcoming on" text. If the time is null, the time layout is hidden. Nothing about this is broken. The trouble is the numbered class name, which tells a reader nothing, especially with `DateUtils2` still imported in places such as the announcement presenter. I am renaming the class rather than merging it into `DateUtils2`, because a merge would pull unrelated helpers together and widen the change. A rename alone keeps every behaviour the same.

For this file that means swapping the import and the two call sites. Nothing else changes: the null checks, the visibility toggles and the string resources stay as they are. The rename has to reach every other caller in the same change or the build breaks. That includes the uses of `formatMillisAsDateTime`, `convertFromGmt`, `formatDate` and the constants `SERVER_DATE_FORMAT`, `TIME_FORMAT` and `DATE_FORMAT`, plus comments that mention the old name. The project probably has more callers than I know of, so I will search for every remaining `DateUtils3` reference. There is no new logic to test. A compile, plus a check that the formatted strings come out the same, should be enough.